The settings list bindings each import a different SettingItemInfo: one from setting, one from settings, one from app.callback. Because of this, the item that is bound does not line up across bindings and the base class. All of them should share one SettingItemInfo type. CancelBinding's item setter and field should follow the same naming as its siblings so setVariable and binding stay consistent.

CancelBinding extends ItemListBinding2 and overrides setCallback(SettingItemInfo), storing it in a field called item. Its setVariable casts to setting.SettingItemInfo, and executeBindings reads item to set up the click handlers, clearing both when the item is null. Other files in the same family import settings.SettingItemInfo or app.callback.SettingItemInfo. Those are distinct types, so an override or cast can silently target the wrong class. I am settling on app.callbacks2.SettingItemInfo as the single type. In CancelBinding I am renaming the override to setItem and the field to mItem, which matches the sibling binding whose doc says the item is held in mItem.

Renaming the override only works if ItemListBinding2 declares setItem(SettingItemInfo) with the new type. I still need to check that, along with every caller that used setCallback on these bindings. The variable id check (11) and the dirty-flag handling stay the same. A test should bind a SettingItemInfo through setVariable with id 11 and confirm executeBindings wires the handlers, then bind null and confirm both handlers are cleared.